The home shelf card loads its backdrop or poster through a poster-URL helper that other screens reach under different names. This keeps image loading and failure tracking inconsistent from one screen to the next. The home shelf should use the same shared request listener and the same record of failed image URLs as the channel lists, so broken images are handled alike everywhere.

Right now the card takes `PosterUrls.cache` into a local `ConcurrentHashMap`. It picks `homeItem.backdropUrl` and falls back to the poster when the backdrop is blank. It then builds a Glide request, sized by `isCompactLayout()` and center-cropped, whose listener comes from `PosterUrls.loadListener` with the two `makePremium4HomeShelfCard` callbacks bound to `safeImageView`. The channel panel and the live channel list are moving to a single `PosterUrls.createRequest` entry point, in place of `createRequestListener` and `fallbackRequest`. The map the card reads is probably the one meant to track URLs that failed to load, so it should point at `PosterUrls.failedUrls` rather than a field named `cache`.

I only swap the map and the listener factory. The backdrop/poster choice, the sizing, `dontAnimate` and the `try/catch` all stay as they are. The other callers pass an int first, and this one passes the URL plus two callbacks. I still need to check that `createRequest` has an overload with this shape and the same success and failure meaning as `loadListener`. A test should confirm that a failing backdrop URL lands in `failedUrls` and that the failure callback runs on the image view.